Leaving a live room has no test. Nothing checks that closing the room with the back button tells the server this viewer has gone. If that signal breaks, the audience count on the server only ever goes up, and every other viewer sees a stale, inflated number. I want a test that pins down the exit path: after leaving, the room's head count on the server is one lower than it was.

The live detail tests already cover the like counter by clicking `tv_live_zan` and waiting for the number to move. Nothing covers the other end of a visit. I don't yet know whether the "out" message goes from the back handler or from a lifecycle callback. So the test should press `iv_live_detail_back`, assert `isFinishing()`, and then drive the `ActivityController` through pause, stop and destroy, so that either placement is exercised. I'll reach the room the way a user does. I open the record detail through `LiveRecordDetailActivityTest.open(1)` and take the intent it actually starts, which keeps the extras real instead of hand-built. Then I tap `ll_vod_bottom` to join.

Once the activity is gone, the UI can't be the oracle. So I poll the server directly with `live/danmu.php?a=gd` for `lid` 1 and `dn` 0, reusing the existing `post` helper. The expected value is derived, not hard-coded. I wait until `tv_media_full_title_people` is non-empty and not "0", read it, subtract one, and look for `"rs":"N"` in the reply. The reply quotes the count as a string, so the match has to include the quotes. A failed request inside the poll should count as "not yet" rather than abort the test.